In the article list, the source name or source icon sometimes goes missing on rows that should show it. This happens after scrolling past articles that have no source. Every row should show its source title and icon whenever the article provides them, however the rows were reused.

In ArticleViewHolder's bind logic, when article.getSource() is null or empty I set the source title view to visibility 8 (gone), and when the source image name is empty I do the same to getImgSource(). The other branches only set the text or resolve the drawable. They never set visibility back to 0. Because RecyclerView reuses holders, a row that once hid these views keeps them hidden when it is later bound to an article that has a source. The existing comment already points this out.

The fix is to set visibility 0 at the start of each non-empty branch. I'm choosing that over resetting both views in a separate step before the checks, because each branch then fully decides its view's state and the pattern is easy to apply to the other optional fields. Those fields still need a look for the same issue. A test should bind one holder to an article with no source and then to one with a source and image. It should check that both views come back visible and show the right content.